BaseMVPFragment accepts a presenter from any of five differently named hooks chained together, and the chain silently yields null when none is overridden. The presenter should come from one required method, so a missing presenter becomes a compile error instead of a runtime surprise.

Today BaseMVPFragment's createPresenter calls newPresenter, which calls providePresenter, which calls getPresenterFragment, which calls getFragmentPresenter, and that returns null by default. Subclasses hook in at different points. CloudKycInfoFragment overrides getFragmentPresenter only to hand back createPresenter(), so it probably defines createPresenter itself and uses the bridge to feed the chain. That loop works only while createPresenter is overridden; otherwise it would recurse. I am collapsing the chain to a single abstract createPresenter. Keeping the chain and just fixing its default would still leave five names that mean the same thing.

Once the chain is gone, the getFragmentPresenter override has nothing to override and has to go, along with its FragmentPresenter import. I still need to confirm that createPresenter really is implemented in this class or in its BaseFragment ancestry. The view hooks, such as getMvpViewDelegate and the createView to createUI delegation, stay as they are for now. Every other subclass needs the same cleanup. CloudLockOrderFragment and ExchangeBalanceFragment lose their bridges, AccountFragment renames newPresenter, and the Page fixture in BaseMVPActivityTest switches to createPresenter. That test should check that the presenter built by createPresenter is the one the fragment actually uses.